The splash presenter no longer builds against the rest of the app. It still points at old package paths for the coroutine helpers and the migration interactor. It uses navigation destinations that no longer exist under those names. It calls its use cases, view and tracker members in forms that do not match their current APIs. It also uses logging and disposable types whose names are unclear.

I want it compiling again with Timber logging and an RxJava composite for disposables. The splash flow must behave exactly as it does now: first-open onboarding, superapp retry, logout on unauthorized, showcase or dismiss, and deferred navigation.

The presenter drives the splash flow. `loadUserState` checks first open through `firstOpenInteractor`. On first open it runs the migration interactor and, outside superapp mode, navigates to onboarding with the deep link. In superapp mode it creates the user from the super app and stops on failure. Otherwise it fetches discover and then routes:
- to a pending showcase or dismiss when there is no deep link,
- or passes the link on in AppOptions when there is one.

An unauthorized failure runs `logoutUseCase` and either shows retry or goes to onboarding. Right now none of this compiles against the current project.

The root cause is that the code around it has moved. `NavigationTarget` is now a sealed class. Dismiss lives under its parcelable targets, and onboarding and showcase are activity targets named `Onboarding` and `Showcase`, so the old `Screen` and `Action` paths are gone. The `launchScope` and `runScope` helpers now come from `app.util.coroutines`, as the other presenters I'm touching use them. The migration interactor the presenter should depend on is `app.domain.user2.CalvatorMigrationInteractor`. The logger and disposable references (`x.a.a`, `o.c.v.a()`, `.d()`) have unclear names. I replace them with `timber.log.Timber` and `io.reactivex.disposables.CompositeDisposable`, matching the search feed and inbox presenters.

For the navigation targets I import `Onboarding` and `Showcase` under the aliases `OpenOnboarding` and `OpenShowcase`. The alternative is renaming every call site. Aliasing keeps `navigateOnce { showRoot(OpenOnboarding(deepLinkUrl)) }` and the showcase branch textually identical, so the routing logic is clearly untouched.

The use cases are no longer invoked as functions. I call `.run()` on:
- `firstOpenInteractor`,
- `calvatorMigrationInteractor`,
- `logoutUseCase`,
- `createUserFromSuperAppUseCase`.

On the view side, progress is now set through `setProgressVisible(true/false)`, and the state check in both `showDeferredAction` and `navigateOnce` reads `progressState`. `ShowcaseManager` exposes `getNextShowcase()` instead of a property.

The logging calls map by intent. The informational message in `checkLocationSettings` becomes `Timber.d`, and the failure log becomes `Timber.e(throwable, ...)` so the throwable still travels with it. On detach I call `disposables.clear()`, which keeps the composite reusable if the view attaches again.

The tracker calls around the discover fetch are the part I trust least. The screen tracker's current methods are `trackFinish`, `trackStart` and `trackCancel`, and I keep three calls in the same positions: two before the fetch and one after. Whether those names carry the same meaning as the launch, foreground and startup events they replace still needs a look at the tracker itself. I shouldn't assume it.

There are several edge cases where behavior must not shift:
- `navigateOnce` must still fire only once.
- It must still defer through `pendingAction` whenever the view's progress state isn't DONE, the presenter hasn't failed, and we aren't in superapp mode.
- The superapp failure path must return before the fetch, leaving progress visible while retry shows.
- First open in standalone mode must skip the discover fetch entirely.

These depend only on conditions I'm not editing, but the renamed `progressState` read is now what gates them.

Tests should pin down the following:
- A first open in standalone mode runs the migration and shows onboarding carrying the deep link, without fetching discover.
- A superapp user-creation failure shows retry and leaves progress visible.
- An unauthorized fetch failure runs logout and shows retry in superapp mode, onboarding otherwise.
- A successful fetch with no deep link and no pending showcase shows Dismiss exactly once.
- Navigation requested before progress reaches DONE is deferred rather than executed immediately.
- Detaching clears the disposables.